The photo picker screens send results back to their caller under hard-coded request codes: 23523 for a cropped image and 101325 for an image picked for QR scanning. The receiving screens declare their own codes, so the two sides can drift apart without anyone noticing and results get silently dropped. Each picker should return results using the code its receiver actually expects.

In this PickPhotoFragment there are two return paths. After a crop completes, it waits 50 ms, calls onBackPress and then delivers the path to targetFragment under the literal 23523 with the extra "cropped_image". In QR-pickup mode it skips cropping and delivers the raw path under the literal 101325 with the extra "pick_image". The receivers probably match on their own named constants. If one of those constants changes, the picker keeps sending the old number and the result is ignored.

I'll replace the literals with references to the receivers' constants: InfoUserFragment.REQUEST_CODE_OPEN_IMAGE_USER for the crop path and ScanQRPubServiceFragment.REQUEST_QR_FROM_IMAGE for the QR path. I considered a shared local constant, but referencing the receiver ties the code to the screen that actually checks it. The extras keys, the delay and the back-press order all stay as they are.

The sibling pickers need the same treatment. The update-petition picker should point at UpdatePetitionFragment's own code instead. I still need to check that both constants are public and that their values match the old literals. A test should confirm that each path delivers RESULT_OK under the receiver's constant with the correct extra key.